The profile and friends screens need author details that the cached Author object cannot give them today: description, cover image, share link, last refresh time, excluded suggestion ids and Facebook friend ids. They also need to know whether the author has published stories, and to record which viewer's follow counts were last reported.

Author currently exposes fields such as termsAccepted. It has no description, cover image URL, share URL, updated time, excluded ids or Facebook friend ids. Screens elsewhere are moving to read these from Author, and UserProfile is gaining a getShareUrl that reads "shareUrl". So Author needs getters for each of them. No parser fills them yet, so until one does, the string and list getters return null and getUpdatedTime returns 0. Callers probably need to handle that.

I'll keep viewerUserId write-only for now, with just a setter, since the sketch only needs to record it. hasPublishedStories can come straight from postCount being greater than 0 rather than from a new stored flag, which keeps it consistent with the existing count. The lists stay raw List to match the rest of the class. A test should pin that hasPublishedStories is false at a postCount of 0 and true at 1, and that the new getters return null or 0 on a fresh Author.